The window-feature setup in BatterySaverMainActivity compares the SDK level against bare numbers like 11 and 14 and includes an empty else-if branch that does nothing. This makes the intent hard to read. Clean it up so the version checks are self-explanatory and the dead branch is gone, without changing behaviour.

Before setContentView, the activity requests FEATURE_NO_TITLE when Build.VERSION.SDK_INT is below 11. It then has an else branch that re-checks SDK_INT >= 11 and runs an empty block. That branch is dead: after the first test fails, the second is always true and does nothing. A separate check for SDK_INT >= 14 guards the hasPermanentMenuKey lookup, which hides the title when a hardware menu key is present. The literals 11 and 14 force a reader to recall which releases they mean.

I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the comparisons keep the same bounds (< 11 and >= 14). I am also deleting the empty else-if. None of this changes runtime behaviour, and the surrounding block that swallows exceptions stays as it is. The only thing to confirm is that the project compiles against an SDK that defines ICE_CREAM_SANDWICH. No new test is needed, beyond confirming that the title-bar handling on pre-11 and 14+ devices is unchanged.